The map screen, which shows a venue floor plan with an optional pin, is hard to read and maintain. It imports Glide and Google Maps types from short, unclear package names and calls one- or two-letter methods, so nobody can tell what c(), R0, I0, m0, n0, a or b do. Its click handling also goes through a standalone helper rather than the shared activity base. I want the screen written against the libraries' documented, readable APIs, with clicks handled like the other activities. What users see must not change: the same overlay, camera, zoom limit and marker.

Today the screen loads the floor-plan image through GlideAccessor.glideForFragment(this) with a chain of c(), R0(url) and I0(target). The target is a SimpleTarget<Bitmap> whose callback receives a Transition, and both types come from the packages f2 and g2. When the bitmap arrives, the callback fills a GroundOverlayOptions with the image and with bounds built from the south-west and north-east coordinates. It then calls m0(0.2f) and adds the overlay to mapController. The marker is built with position(latLng) and n0(...). After it is added, the code calls a(...) with the booth string and then b(). The camera is set with c(CameraUpdateFactory.newLatLngZoom(latLng, 18.8f)) and d(20.4f). The map types other than LatLng, LatLngBounds and SupportMapFragment are imported from m7 and o7.

None of these names says what it does, and that is the whole problem. Reading the call sites, the meanings seem clear enough. c/R0/I0 is Glide's asBitmap/load/into. m0 on the overlay options takes a float of 0.2, so it is probably transparency. n0 on MarkerOptions takes the exhibitor or location name, so it is the title. On Marker, a is setSnippet and b is showInfoWindow. On GoogleMap, c takes a CameraUpdate, so it is moveCamera, and d(20.4f) is setMaxZoomPreference. I will check each mapping against the library signatures before relying on it. A wrong guess, for example opacity in place of transparency, would quietly change how the map looks.

I will switch the imports to com.bumptech.glide.request.target.SimpleTarget and com.bumptech.glide.request.transition.Transition, and to the com.google.android.gms.maps and maps.model packages. LatLng, LatLngBounds and SupportMapFragment already come from those packages. I will keep the anonymous SimpleTarget rather than moving to a different target class. The goal here is a faithful translation, and a new target type would bring its own lifecycle behaviour that I do not want to mix in.

For onClick, the screen currently calls a3.ViewClickHandler.handleClick(this, v). The other activities that change alongside this one are dropping their own ViewClickHandler helpers in favour of super.onClick(view). That probably means BaseActivity now carries the click behaviour itself. I will do the same here and delete the a3 import. BaseActivity.onClick still needs a look to confirm it covers what the helper did for this screen.

The edge cases must keep behaving exactly as they do now. The overlay callback assumes mapController is already set, which holds because loading only starts from onMapReady. If addMarker returns null, the method returns early before setting the snippet or showing the info window. The snippet is set only when "exhibitor_booth" is present and not empty. The marker title prefers the "exhibitor" extra and falls back to location.getName(). The mere presence of "hide_pin" suppresses the marker, whatever its value. X is used as latitude and Y as longitude. The bounds getters keep their existing getNortghEast spelling, because they belong to the model.

A test should pin down several things. The ground overlay gets transparency 0.2 and the bounds built from the four coordinates. The camera moves to zoom 18.8 at the X/Y point, and the maximum zoom preference is 20.4. The marker title follows the exhibitor-or-name rule. The snippet appears only for a non-empty booth. The info window is shown, and no marker is added when "hide_pin" exists. Because this is mostly renaming, the most useful check may be simply that the screen compiles against the real Glide and Maps artifacts and still renders the same result.